On the service detail screen, the "back to game" banner schedules a delayed re-query of the playing game. Each time it is shown, another scheduled job is added, and none of them is stopped when the screen closes. They pile up and can fire after the screen is gone. Separately, the max-blur overlay never follows the collapsing header, and the status-bar spacer at the top is not sized. Only one pending re-query should exist, nothing should fire after close, and both header effects should work.

In the branch that shows clBackGame, every call builds a fresh Timer held only in a local variable. The button can cancel that one instance, but a later call simply makes another, so earlier timers keep running. onDestroy cancels launch and releases LaunchHelper, yet it has no reference to any of these timers. So a re-query can run against a destroyed activity, and repeated refreshes stack up duplicate work. I'll keep the latest timer in a field, playingGameTimer. Before scheduling a new one I cancel whatever it holds, and in onDestroy I cancel it and null it alongside launch. I'm keeping the one-Timer-per-call shape and not reworking the scheduling onto a coroutine; that would be a larger change than this leak needs. Cancelling a Timer that has already fired or been cancelled is harmless, so the button's own cancel doesn't conflict with this.

The header problem comes from how lookups are done after inflation. The offset listener runs viewStub!!.findViewById(R.id.blur_max), and the status-bar sizing runs viewStub?.findViewById(R.id.nnnn). A ViewStub leaves the hierarchy once inflated and never holds the inflated views as children. So both lookups probably return null, and the let blocks silently do nothing. Looking them up through the activity's findViewById reaches the inflated views. I'm leaving the surrounding `viewStub != null` guard in the listener as it is.

For tests: after the banner is shown twice, only one re-query should fire. After the activity is destroyed, no re-query should fire. Scrolling the app bar should change blur_max according to the scroll offset. The nnnn spacer's height should equal the status bar height.